The product groups settings screen still refers to the old package layout. It imports the model classes Product, ProductGroup and User from the bare model package, and it uses the colour and toast helpers from the bare ui package. Those classes now live under app.model and app.ui2, and other screens have already been moved over. Until this screen points at the same locations, it will not build against the reorganised code base. The screen should keep working exactly as it does now, including its messages and the way the label colour is chosen, but using the current classes.

Today ProductGroupsActivity imports Product, ProductGroup and User from model. It uses ColorUtil and Toaster from ui. Around these it already imports app.model.Cashbox, app.model.RecordType, app.ui2.ActionDialog and others, so the file is half-migrated. The other screens being moved at the same time, PrintersActivity, LicenseActivity and the new MainActivity, import from app.model and use app.ui2.ToastHelper. This screen has to follow suit, or it is left referring to a layout the rest of the code no longer uses.

The model imports are a pure location change. The class names stay the same, so every use of ProductGroup.findById, Product.getSortedProducts and the group getters and setters can stay untouched. Only the import lines move to app.model.

The helpers also change name. Toaster becomes ToastHelper in app.ui2. Its calls here are showMessageWithDuration with a string resource and 900 ms, and showMessage with a resource, and I keep them under the same method names. The method names carry over in the other screens too, for example showMessageWithDuration and showMessageText in LicenseActivity, so I expect the signatures to match. Still, I should confirm that ToastHelper has a showMessage overload taking a context and a resource id, because this screen uses it for the "still in use" message.

ColorUtil.getTextColorForBackground becomes UiUtils.getTextColorForBackground in app.ui2. I still need to look at UiUtils to check that it takes the same int from getBgColorValue and returns a colour int. ColorPickerPanelView.toColorString relies on that. I do not want to rewrite the derivation inline or add an adapter. The comment says the text colour is always derived from the background so the label stays readable, and that rule should stay in one shared helper.

Nothing about behaviour should shift, and I keep the logic as it is:
- the id == -1 guards in copy, down, up and protocol
- the findById(-1) comparison in delete
- the loop that refuses deletion while a product has the group's id
- result code 3 as the only one that deletes

The delete success toast is shown through asBaseActivity() because it runs inside a dialog callback, and that stays.

Other files in the project probably still import model.* or ui.Toaster. Those need the same treatment, but they are outside this screen. For verification, the main check is that the screen compiles. A test should cover two things. First, changing a group's background colour sets a text colour computed by the new helper. Second, deleting a group still referenced by a product shows the in-use message and leaves the group in place.